The camera square tests already check that a square video reaches the VLC player with the right stream location. The camera's hello videos have no equivalent check. Nothing confirms that opening a hello video actually hands its URL to the player, so a broken hello-video player could go unnoticed. I want a test that opens a camera's hello video the way the app does and verifies that the player receives exactly that video's URL. This protects a user-visible feature from silent regressions.

The test class for the camera square and hello videos has a square-player test. It builds VideoSquarePlayerActivity with an intent, then waits until LibVlcUtil's media list holds one entry, then checks that entry's location. Hello videos are played by a separate HelloVideoPlayerActivity, and no test covers it. I'll follow the same pattern: build that activity with the "video_url" and "video_name" extras, wait for a single media entry, and assert that its location equals the URL I passed in. For the URL I'll use the test cloud's address plus a hello path built from OID, so the value comes from the fixture and is stable.

There is one wrinkle. The hello player appears to gate playback on the network type. On mobile data it probably waits for the user to confirm before loading anything, so in a plain Robolectric environment the media list might never fill and the wait would hang. I'll set the active network to a connected Wi-Fi NetworkInfo. To do that I'll take the ConnectivityManager from RuntimeEnvironment's application, apply shadowOf to it, and create the NetworkInfo with ShadowNetworkInfo.newInstance. A short comment will explain why Wi-Fi is set. I prefer this to driving the confirmation dialog, because the test is about URL handoff, not about the mobile-data prompt. That prompt could get its own test later.

The only other edits are the new imports: HelloVideoPlayerActivity, RuntimeEnvironment and ShadowNetworkInfo. No production code changes. The test should pin down that exactly one media item is queued and that its location is the unmodified URL from the intent.